The label-settings print test checks the printed TSC output only for a bill with a single goods line. With one label, it cannot show that later labels keep the configured layout. In particular, the shop title might print at a different position on the second label than on the first. The test should print a bill with more than one goods line and confirm that each label puts the title where the first one does. Multi-label bills are common in real printing.

Today the test calls AppRun.serve() without keeping the result. It then takes the TSC text returned by printSeededBill and checks size, gap, the title "云裳服饰", the price label, "89.00" and a barcode line with no text. Each of these is a contains check on one string, so a second label could be laid out wrongly and the test would still pass. To get a second label, I need to reach the stub data. So I keep the StubServer that serve returns in a field. Before printing, I add a second goods line to instock bill "3": item 105, 3 pieces, priceb 89. Because printSeededBill may return before every label is sent, I wait on printer.awaitText for "PRINT 1,3", the second goods' print command. After that I read the full GB2312 text from the printer.

For the layout check, I find the first occurrence of the quoted title. I take the text from the TEXT command just before it up to the end of that title, which covers its coordinates and font. Then I assert that the same substring appears again later in the output. The existing content assertions still apply. I have not changed the printing code here. If the second label's title ends up elsewhere, that needs fixing in the printer path, and this test is what should pin it down.